A powered Portable Terminal reruns its last query on every neighbour update, not just once when the redstone signal turns on. This floods the database and the output box while a lever stays on. The query should run once per activation, as a button or lever press suggests.

Right now the neighbour-changed handler reads pLevel.m_276867_(pPos). If that is true, it fetches the block entity and runs getLastQuery whenever the query is non-blank. A block next to a powered terminal that keeps changing therefore triggers the query again and again. The level gives me only the current power, not the change, so I have to keep the previous power myself. The block entity is the natural place for it: each terminal gets a transient powered field and a swapPowered method that stores the new value and returns the old one. I run the query only when isPowered is true and the returned value is false.

The field is deliberately not saved. After a reload it starts false, so a terminal that is already powered fires once on its first update. That seems acceptable. When power drops, the field is reset, so the next rising edge fires again. The SQL Terminal block has the same bug and needs the same fix. A test should check that repeated neighbour updates while powered run the query only once, and that turning the power off and on again runs it a second time.